The home screen's view model does not build against the app's current APIs. It implements `SimpleRespCallback` as if it were an interface, and it reads the application object through `MyApplication.getInstance()`. Other screens already use `SimpleRespCallback()` with a constructor call and read `MyApplication.instance`. This file needs to use the same forms so the module compiles again. Its behaviour must not change: marking messages and notifications as read, replying to bind requests, and caching the couple and the other half's info should all work exactly as they do now.

Today `HomeViewModel` passes anonymous `object : SimpleRespCallback` implementations to `markMessageRead`, `replyBindCoupleRequest` and `markNotificationAsRead` without calling a constructor. It also reaches the application through `MyApplication.getInstance()` in `onStop` and in the couple query. Elsewhere, `RequestPwdLoginAuthViewModel` already writes `object : SimpleRespCallback()`, and `LoginActivity` reads `MyApplication.instance.wxOpenId`. That points to `SimpleRespCallback` probably being an abstract or open class, and `instance` being a Kotlin property on `MyApplication`'s companion. The old spellings in this file no longer resolve, so the fix is to match those declarations rather than reshape them.

I could add a `getInstance()` shim on `MyApplication`, or turn `SimpleRespCallback` back into an interface. Either would make this file's lines valid again, but both would break or duplicate the call sites that already use the newer forms. The same cleanup runs across other files too: `LocationViewModel`, `BindPhoneActivity`, the login screens, and the `MKMP.getInstance()` calls. So I adapt this file's callers and leave the declarations alone. `RespDataCallback` calls elsewhere drop their parentheses, so that type is probably still an interface, and I should not touch any `RespDataCallback` use here.

The logic inside each callback stays as it is. `readNotificationIds` is cleared only on success. On failure, `i0_2.K(msg)` shows the message only when `isDebugMode` is set. With no couple, `couple` and `halfInfo` are both set to null before `getUnreadMsg(false)` runs. On success they receive the new data and the computed `halfInfo`. The bind reply keeps its loading handling as it is. The real check is that the module compiles. Beyond that, a test should confirm that a failed notification-read response leaves the pending ids in place, and that an empty couple result clears both cached fields on `MyApplication.instance`.